In BlendActivity, the fields that TextEditorFragment reads when it reopens a text sticker for editing have misleading names. The text colour sits in `unusedWidthValue`, the background colour in `unusedHeightValue` and the text in `unusedLabel`. These fields are actually used, so the names should say what they hold, and they should match the names used by the other editor host activities.

Today BlendActivity has three public fields named as if they were dead: `unusedWidthValue`, `unusedHeightValue` and `unusedLabel`. TextEditorFragment reads them in edit mode as the text colour, the background colour and the sticker's text, and it needs a comment to explain that mapping. Anyone tidying up could reasonably delete them, or could read "width" and "height" as layout sizes. The same problem shows up across the other hosts. TemplateMakerActivity, BackgroundChangerActivity and BirthdayPhotoFrameActivity each use their own names, such as `pendingText`, `savedBackColor` and `fontName`, even though `fontName` holds the text.

I am renaming the fields to `textColor`, `textBackgroundColor` and `stickerText` in every host and updating each fragment's reads to match. I am choosing shared, descriptive names rather than adding more comments, because comments don't stop misuse. The rename changes nothing at runtime. Any other code that assigns these BlendActivity fields still needs a look so it compiles against the new names. A test should open an existing sticker for editing and check that its text, text colour and background colour come back. It should also cover the case where a background colour of 0 leaves background mode off.